Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 and 11. Readers have to remember which release each number stands for. The checks should name the release they guard so they read clearly, and their behaviour must not change.

In NotificationService the channel branch tests SDK_INT against 26, and the comment explains that this is Android 8. The same pattern shows up elsewhere: AppTabActivity gates FLAG_TRANSLUCENT_STATUS on 19, and SplashActivity chooses executeOnExecutor over plain execute based on 11. I want each check to name its release through the Build.VERSION_CODES constants: O, KITKAT and HONEYCOMB. Those constants hold the same integer values, so every comparison stays exactly ">=" and behaves as it did on every device. Wrapping the checks in a helper would hide the comparison and add a layer without gaining anything.

While I'm in these files, I'll also tidy a few local names, such as renaming runnable1delayMillis to fallbackRunnable and inlining throwaway temporaries. Every use of a renamed field has to move with it. Other files probably still contain literal API levels that need a look. No functional test applies beyond confirming the build compiles.